When the nav view expands or collapses a row, it builds a script that puts the ord and the tab HTML straight into JavaScript string literals with no escaping. An ord with an apostrophe, or tab HTML with a backslash or a double quote, breaks the script, so the row fails to show. Both values should arrive as the exact strings they are.

Right now BEntsecNavView builds `$$('...')` by adding `op.scope("" + ord)` between single quotes. On expansion it writes `elem.innerHTML = "`, then lets `getTab(ord.get(), op).write()` write its HTML straight to `out`, and then closes with `";`. So a `'` in the ord, such as a `title=Bob's` query, ends the selector string early. A child name that renders with a backslash, or any double quote in the tab markup, breaks the innerHTML literal. I will pass the scoped ord through `HxUtil.escapeJsStringLiteral` in both branches.

The tab contents are streamed by `write()`, not returned as a string, so I cannot escape them before they are written. I will record `out.length()` before the write, `cut` everything written from that point, and write that text back escaped. That leaves the tab-writing code unchanged. The test should check two things. A child named `Lobby$5cEast` should come out as `Lobby\\East` in the script. An ord containing `Bob's` should come out with the apostrophe escaped inside the `$$('...')` call.